Naming in the UI layer has drifted across screens. The shared button shape constant is lowercase, unlike other theme constants. ViewModel callbacks and helpers are named inconsistently, and string resource keys follow no common pattern: some export labels say "export_pdf" while others describe the action differently. Bring the handover export options in line with the project-wide naming so screens read the same way and the upcoming complaint letter screen fits in. There should be no visible change in behaviour.

Right now the handover export options item imports the theme's `buttonShape` and applies it to both OutlinedButtons. It wires the photo Switch to `viewModel::setIncludePhotos` and builds the PDF headline with a free function `headline(protocol)`. The button labels come from `R.string.export_pdf` and `R.string.export_markdown`. The rest of the app is moving to PascalCase theme constants (`ButtonShape`), to `on…Change` callback names for Compose event handlers, and to action-oriented string keys such as `action_back`, `protocol_detail_title` and `defect_form_title_edit`. The new complaint letter screen already uses these names, so this file has to follow. The switch handler becomes `onIncludePhotosChange`. The headline turns into an extension, `protocol.headline()`. The labels become `export_save_pdf` and `export_save_markdown`, which say what the buttons do.

This is a rename only. The `remember(viewModel)` wrapper on the method reference stays, and so do the padding, the ordering and the choice to read `uiState` inside onClick, so the export still uses the state at click time. The ViewModel method, the headline function, the theme file and strings.xml (plus any translations) must change at the same time, or this won't compile or will miss resources. Other callers of the old names probably exist and still need a look. There is nothing new to test. I'd make sure the build passes and that both export buttons still show labels, save, and pick up the include-photos toggle.